When WebView masking runs, no mask is drawn. `WebViewMasker.drawMask` always ends in a NullPointerException, so hidden page content is never covered during screen capture. Each masked element should instead be covered by an opaque block at its on-screen position. That position comes from its CSS-pixel client rect scaled by display density and must stay within the WebView's visible area. When there is no element information, such as while a page is still loading, the whole visible WebView should be covered. If nothing is visible, nothing should be drawn.

Right now `drawMask` reads the top of `location` and then throws null, so every call fails and nothing is painted. The masking path around it, including selector building and element collection, is wasted until this method really draws. Nearby, the selector merging goes through `StringJoiner.withSeparator(...).append(...)`. I am replacing that with a plain `selector + "," + TextUtils.join(",", extraMaskSelectors)`, which I expect gives the same comma-joined string and drops the dependency on that helper.

The page script sends element bounds in CSS pixels, so I am adding a small value type, `WebViewRect`, extending `AbstractValue`. Its left, top, width and height get multiplied by `Resources.getSystem().getDisplayMetrics().density` and rounded. The result is offset by `viewLocation`, the WebView's window position. I build the WebView's own on-screen box from `viewLocation` plus `rectB`'s width and height, then intersect the element box with it. If they don't overlap, I return early without drawing. Any other value, including the mask kept while the page loads, gets the whole WebView box. An empty `rectB` means nothing is visible, so I return. The canvas draws in the root view's coordinates, so the final rect is shifted by `-location[0]`, `-location[1]`. For the fill I use a shared opaque grey from `PaintCache.maskPaint()` rather than building a `Paint` on every frame. Callers that create the values passed in still need a look, to make sure they produce this type.

Tests should cover four cases. A known element rect at a known density should map to the expected canvas rect. An element partly outside the WebView should be clipped to the WebView's edge. An element entirely outside should cause no draw. A non-element value should cover the full WebView, and an empty `rectB` should draw nothing.